The class dynamics screen crashes when a class has no big-event topics. It also requests the first topic's detail twice on load and stays registered with EventBus after it is destroyed. It should tolerate an empty topic list, load the detail once, and release its event subscription on exit.

When the topic list response comes back, the callback sets up the class selector adapter, then reads the first entry of the data list to set eventId and calls getClassBigEventDetail. A comment there admits that an empty list throws. After wiring the adapter's click listener it calls getClassBigEventDetail a second time with the same eventId, so two identical requests go out. I'll return early when the data is empty, after the adapter is set, so the selector still renders but nothing is fetched. I'll drop the second call rather than the first, because the first sits right after eventId is assigned, and the click listener already refetches on selection.

In onDestroy the activity cancels getClassBigEventDetailEntry but never unregisters from EventBus. Registration probably happens in onCreate; I still need to confirm that it is unconditional, because unregistering an object that was never registered would be wrong. I'll add EventBus.getDefault().unregister(this) there. A test should cover an empty list giving no crash and no detail request, a non-empty list giving exactly one request, and the activity no longer being subscribed after destroy.